The budgets test class has two tests that build nearly the same scene: a month with Food and Car budgets, the add-budget dialog opened on its previous-budgets tab, and Food ticked. One checks that the ticked budget is copied into the new month. The other checks that a reused list row shows the right tick state. The overlap makes the suite slower and harder to maintain. I want one test that covers both behaviours, with no loss in what is checked for row reuse or for copying.

The copy test opens the dialog, switches to the previous-budgets tab by clicking the second tab widget child, and asserts that the list holds 2 entries. It then ticks the checkbox on a freshly inflated row 0, presses the dialog, and reads the saved copy with saved(3). The separate row-reuse test sets up the same two budgets and opens the same dialog, but switches tabs with setCurrentTab(1). It ticks row 0, asks the adapter to rebind that same view for position 1 and then for position 0, and asserts the checkbox is unticked for Car and ticked again for Food. It finishes by pressing the dialog and checking that cards(main) lists only Food.

The two tests share almost all of their setup, so I fold the reuse checks into the copy test. I keep the row view from getView(0, null, previous) in a local, tick its checkbox, and then rebind that same view to position 1 and back to position 0 before pressing the dialog. Rebinding only changes how the view looks, not what is selected, so the copy assertions that follow should still see Food as the one ticked budget. After that the standalone test can go. I keep the tab-widget click rather than setCurrentTab, because it is the closer of the two to a real user's tap.

One thing to confirm is that the copy test's later assertions already cover what cards(main) checked, namely that only Food comes through. They probably do, since they read the copied budget, but that needs a look. The merged test must still pin down three things: a recycled row shows an unticked box for a budget that was not picked, the same row shows a ticked box when it comes back to Food, and only the ticked budget is copied on save.